Several controllers refer to shared constants by typing out their fully qualified names as raw strings. MoreController does this for the version-name qualifier and for the request-code bundle key used to launch the insurance activity for a result, and HealthPlanMenuController does it for its build-type and web-base-URL qualifiers. If a constant is renamed or moved, nothing fails to compile, but injection or result handling quietly breaks. These places should point at the real constants, so that the compiler catches drift and behavior stays as it is today.

In MoreController the versionName constructor parameter is annotated with @Named and a hand-typed string spelling out BuildConstantsModule.VERSION_NAME. goToUpmcHealthPlan builds a local requestCodeKey string spelling out ActivityWithResultNavigator.requestCodeKey, puts 14529 under it, and then navigates to the insurance activity. Both strings copy an identifier path rather than reference it. Any rename, package move or change of value in those declarations leaves these call sites stale with no compiler error. The comment above the putInt call even says the key is the one the result navigator reads.

I will import BuildConstantsModule and ActivityWithResultNavigator and use BuildConstantsModule.VERSION_NAME and ActivityWithResultNavigator.requestCodeKey directly, dropping the local string. For @Named to accept these, they have to be compile-time constants. I need to check that they are declared as const vals (or the Java equivalent) in their owners. If they are not, the qualifier will not compile, and the fix belongs in those declarations, not in a copied string. I also need to confirm that the values Dagger binds in BuildConstantsModule match the qualifier names the consumers use now, or the graph will fail to resolve. HealthPlanMenuController has the same pattern for BUILD_TYPE and WEB_BASE_URL, so I am fixing it there too.

The request code 14529 and the navigation action stay the same. A test for goToUpmcHealthPlan should assert that the bundle receives putInt with ActivityWithResultNavigator.requestCodeKey and 14529, and that navigate is called with action_more_fragment_to_insurance_activity. A successful build of the Dagger graph confirms that the qualifiers still resolve.